Placing a guessing slip should be refused when its cost exceeds the user's balance. That includes singles, which cost the stake times the number of options picked, and a slip whose balance shrinks between ordering and paying. Without this check, users can stake points they don't have.

The guessing tests cover loading the tab and following links, but nothing pins down what happens when a slip costs more than the user can afford. Two cases matter. In the first, a singles slip charges the stake once per picked option, so two options at 30 come to more than a balance of 50 even though each stake alone fits. In the second, a parlay at exactly 50 is ordered while affordable, but the balance drops before payment. The server therefore probably needs to check the balance both when the order is placed and again when it is paid, not only the first time.

I'll add a test that signs in the low-balance user and expects code 50302 from ordering the two-option singles slip. It then orders a 50-point parlay, spends 1 through Ledger.add, and expects 50302 again on pay. Finally it asserts the balance is still 49, which pins down that the refused payment debited nothing. The server-side check still needs a look to confirm it matches these cases.